The location screen's UI state still references the old update-info and species-alert models. The update banner should use the remote APK description. The "new species" alert list should use life-list entries. The screen should show what the current update and life-list code produce, without converting back to the old types.

LocationUiState holds updateAvailable as app.update.UpdateInfo? and newSpecies as a List of app.soop.SoopAlert. The update flow and the species tracking probably now produce app.update.RemoteApk and com.talsato.location.LifeListEntry. Keeping the old field types would mean mapping new objects back into old shapes that exist only for this state class. I'd rather retype the two fields directly. That keeps one model per concept. The other fields, such as isUpdating, updateProgress, updateError and speciesAlertEnabled, stay as they are.

Whatever builds this state, likely a view model, has to assign the new types. Every composable that reads updateAvailable or newSpecies needs checking too: property names for version or download URL on RemoteApk, and for species name or first-seen data on LifeListEntry, may differ from the old classes. Null updateAvailable and an empty newSpecies list should still mean nothing to show. A test should pin that a RemoteApk from the update check appears in state, and that new life-list entries show up in newSpecies when speciesAlertEnabled is set.